The network callbacks check NetUtil result codes as raw numbers such as 65537, 65539 and 65541. That makes it hard to see which outcome each branch handles, and it lets a typo go unnoticed. Each check should name the outcome it means, with behaviour kept exactly as it is.

ExchangeHistoryCallback compares the code in onFinish against 65537, which shows the no-data view, and 65541, which shows the normal list. In onStart it compares against 65539 to show the no-network view. Only the comments say what those numbers mean. The same literals appear across many sibling callbacks, some of which also test failure codes 65542–65545 and 16. NetUtil should own these values as named constants: CODE_REFRESH_EMPTY_DATA, CODE_LOAD_SOME_DATA and CODE_NO_NETWORK here, plus timeout, IO, request, response and parse names elsewhere. Then every caller reads the same definition. I keep the existing comments, since they describe behaviour and stay true.

The values themselves must not change. I still need to check that NetUtil defines each name with exactly the number it replaces, otherwise the branches quietly shift. Callbacks that import only FinishNetCallback also need a NetUtil import. Behaviour is identical, so a test only needs to check that each constant equals its old literal.